The challenge presenter and its neighbouring presenters still refer to an in-house API response wrapper, imported from `api` in some places and from `network` in others. Meanwhile the generated GraphQL operations such as StepLastUploadQuery are moving onto the Apollo runtime and will return Apollo's response type. Code that types these responses should use the same response type the queries produce, so the project builds against one consistent API. The challenge type should also resolve from the settings source through the tracking provider's label lookup.

ChallengePresenter imports `api.ApiResponse` and uses it as a raw type in two static helpers. onResyncSuccess receives the result of the day-totals fetch that follows the Google Fit sync. toStepLastUploadData casts `it.getData()` to StepLastUploadQuery.StepLastUploadData. StepLastUploadQuery is becoming an Apollo `Query`, and its parse methods return `com.apollographql.apollo.api.Response<StepLastUploadData>`. The old wrapper type therefore no longer matches what the data manager streams carry. The fix is to import Apollo's `Response` and use it in both signatures. Apollo's `Response` exposes `getData()`, so the cast in toStepLastUploadData still works.

I keep the raw type, as the file already does, instead of adding generics. The helpers are used as lambdas and method references in Rx chains, and raw `Response` keeps their shape unchanged. IndividualChallengeController follows the same pattern. I should check that onResyncSuccess does not call a wrapper-only accessor on the response. From what I can see it only notifies the view.

In the settings/last-sync combiner, `Challenge.TrackingProvider.Companion.fromSource(...)` becomes `Challenge.TrackingProvider.fromLabel(...)`. I need to confirm that fromLabel exists on TrackingProvider and maps the same source strings to the same providers. This assignment is the only place challengeType is set. A wrong mapping would set challengeType to the wrong provider once the first list is built. A test should check that each known source string resolves to the expected provider, and that onResyncSuccess still reports RESULT_OK (-1) to the view with a Response-typed payload.